The view binding classes, MembershipNotificationBinding among them, look up child views through R.ViewIds. That is not the generated resource class for view ids, so these bindings can't resolve their ids. They should use the app's real generated view ids, so the bindings compile and find their views again.

MembershipNotificationBinding.bind looks up imageViewCompany, textViewContent, textViewTime and view_button, in that order, through R.ViewIds. Inside the missingId block, each lookup records the id and breaks out on null, so the error can report the first missing view. Android generates view ids as the nested class R.id. I don't know where the ViewIds name came from, but the Kotlin sources imported it from several packages (app.di, ids, res). That inconsistency is probably why the references don't resolve. The Kotlin side can keep ViewIds as an import alias of the app's R.id, so its call sites stay as they are. Java has no import aliases, so in the binding classes I change the references to R.id directly. The lookup order, the casts and the missing-id flow stay the same. Only the constants change.

The same fix is needed in the other bindings: Renmenix, ChannelSlider, AlarmButton, AlarmTest and SelectCompany. The stray hide/show imports in the Kotlin files should move to app.ui.view. I should check that every id name, including the misspelled renmenix_recyler, still matches its layout resource. A test should inflate each layout and bind it without a NullPointerException. It should also check that removing a view reports that view's resource name.